App code built on the operation library's OperationData expects several calls that it does not provide. These are taking over another operation's content and error, isSuccess/isValid, getError, getData, and re-parsing whenever the underlying JSON changes. Callers such as the new user router, ResponseData and the download task cannot compile or behave correctly until OperationData supports them.

Right now OperationData only holds a Result2 with getResult and, presumably, a setResult(Result2). App code is moving off the old Result type onto Result2. It also calls result.isSuccess(), data.setResult(otherOperationData), getError(), getData(), and relies on ResponseData reparsing after setJsonString/setJsonData. I'll add thin adapters. isSuccess and isValid both delegate to isPendingResult, though what that method returns still needs a look. getError returns the stored result, and getData returns the JSON object. For adopting another operation, I read that operation's Result2 first, then copyFrom it, and only reapply the error if it was non-null. I grab the error before copying because copyFrom probably triggers a reparse that resets the result. A null argument simply goes through copyFrom(null) with no error.

For reparsing I'll override onDataChanged to call a protected parse() hook that is empty by default. Subclasses like ResponseData can hook in there instead of each setter. Tests should check that copying keeps the source's error. They should also check that parse runs after JSON changes.